The GraphQL response adapters, the Topic adapter included, are written against opaque short names: the adapter base is a_2, the reader and writer types are d_2 and e_2, the methods are a and b, and the calls look like P3.c_2.e.a(...), reader.I0(...) and writer.V0(...). Nobody can tell from reading them which value is read or written, or whether a field is nullable. We want these adapters to use the public Apollo Kotlin adapter API with its readable names. Parsing and serialization must not change: the same fields, in the same order, with the same null handling.

Today TitledItemAdapter implements P3.a_2 for GetUserTaskQuery.Topic2. Its reading method, a, loops on reader.I0(RESPONSE_NAMES). Branches 0 and 1 fill id and title through P3.c_2.e. Branch 2 fills user through P3.c_2.a(P3.c_2.b(UserAdapter, false)). Anything else ends the loop. Its writing method, b, names id, title and user with writer.V0 and writes each value with the matching helper. The behaviour seems fine. The problem is that none of these names say what they do.

Going by how the same helpers are used in the neighbouring adapters, P3.c_2.e is the nullable string adapter and c_2.a on its own is the plain String adapter. When c_2.a is called with an adapter, it probably makes that adapter nullable. c_2.b(adapter, false) wraps it as an object adapter. On that basis the rewrite is direct. The class implements Adapter<Topic2>, a and b become fromJson and toJson, and the reader and writer are JsonReader and JsonWriter. I0 becomes selectName and V0 becomes name. The string fields use NullableStringAdapter, and user uses UserAdapter.obj(false).nullable(). I could add local aliases for the odd names instead, but that leaves two vocabularies in place. Using the library's own types lets each call site document itself. The wrapping order matters: it must be obj first and then nullable, which matches the current nesting, so a null user is still handled by the outer layer.

This cannot be done to one file alone. UserAdapter in the same package has to move to the new method names at the same time, because TitledItemAdapter now calls it through obj().nullable() on the new Adapter interface. The other adapters in adapter3 and courses.adapters use the same short names and move in the same step. ListReaders and ListWriters still need a look to confirm they accept the new adapter types. The RESPONSE_NAMES order and the branch numbers stay as they are, as the comment about keeping them in step requires.

Edge cases to keep: any field that never appears stays null, and user can be null or an object. A test should round-trip a Topic2 with every field set, then one with everything null, and a payload with keys in a different order. The test should check that all three names are always written, in the order id, title, user, and that a user object still comes back as a TopicUser through UserAdapter.